The ad task and handler classes keep their AdManager in a single-letter field named `m`, so call sites like `m.releaseShowMutex(ad)` read poorly. Across these helpers, including ShowInterstitialGiftTask, I want the field given a descriptive name, with behaviour left exactly as it is.

Today ShowInterstitialGiftTask keeps its AdManager in a private final field `m`, which is set from a constructor parameter already called `manager`. In `run`, when `cacheAdShow` is false it calls `m.showInterstitialAdapter(adapter, location)` and returns. Otherwise it sets `ad.page`, calls `m.releaseShowMutex(ad)`, then shows the BaseInterstitialAd. Its sibling tasks and handlers (ShowInterstitialTask, ShowNativeTask, ShowBannerTask, PreloadTask, BidRetryHandler, CacheTimeoutHandler and others) use the same `m` pattern. The short name hides which object is called, and it differs from the constructor parameter for no clear reason.

I'll rename the field to `manager` in every one of these classes and assign it with `this.manager = manager`, so field and parameter line up. I'll also rename the `m` parameter of the static helper ShowNativeTask.readyNative. The fields are private, so callers outside each class should not need changes. Every other reference inside each class must switch over, or it won't compile. Nothing changes at runtime, so no new test is needed. The existing tests and a clean build should confirm that.